Upgrading the database to version 1001 crashes because the upgrade tries to create the device_service_state table a second time and SQLite reports "table already exists". The upgrade should finish without error so existing installs can move to the new schema without crashing.

In upgradeToVersion1001 I drop person and device_service_state, then call onCreate(db), which already creates device_service_state. Right after that comes a plain CREATE TABLE device_service_state, and because the table now exists, SQLite throws "table already exists" and the upgrade aborts. One option is to delete the extra statement, since onCreate covers it. But the columns that onCreate uses for this table still need a look, and I'd rather not change the resulting schema blindly. Adding IF NOT EXISTS stops the crash without changing what onCreate builds. It is a no-op when the table exists and a fallback if onCreate ever stops creating it. I'll update the comment to match.

Edge case: if onCreate's definition differs from this one, the onCreate version wins, whereas before, the upgrade aborted instead. A test should run the upgrade from an older version, check that it completes without an exception, and check that device_service_state exists afterward.